The composable code for the journey buttons refers to layout pieces through short names that say nothing about what they are. The row scope each button content receives, and the gap placed between icon and label, are hard to recognise when reading or debugging the code, and the same kind of name shows up in other screens. These references should use the standard Compose foundation layout names so that anyone can see what each one is. The buttons' appearance and behaviour must stay exactly as they are now: same icons, same gap widths, same labels, same colours.

ButtonComposables is a single Z4.f implementation that switches on `index` to draw the content of three buttons. These are an outlined "Ocorrência" button, an "Encerrar" button in the danger color and an "Iniciar Jornada" button. Each branch casts its first argument to `j0_2`, null-checks it with `a5.j_2.f` under the `$this$OutlinedButton` or `$this$Button` label, and then emits an icon through `E0_2.a`. It then calls `W.c_2.a(composer, SizeKt.width(...))` with 6, 6 or 8, and finally draws the label through `k2_2.b`. Nothing in `j0_2` or `W.c_2` tells a reader that the first is the button's row receiver and the second is a fixed-width spacer, so every branch has to be worked out from context.

What I want is for the type and the call to carry their meaning. The receiver of a Button content lambda is a RowScope, and a sized empty box in a row is a Spacer. So I retype the three locals as `RowScope`, swap the import, and call `SpacerKt.Spacer` with the same composer and the same width modifier. I could leave the odd names and add comments, or wrap them in small local helpers. Either way the cast would still name something unreadable, and the other screens would not get any clearer.

The risks are narrow but real. The cast must still succeed at runtime, so `RowScope` has to be the type the button actually passes in. If it is not, every branch would throw a ClassCastException as soon as the button draws. The Spacer call must take its arguments in the same order as the old call, composer first and then modifier, and the widths must stay 6, 6 and 8. I am leaving the flags passed to `E0_2.a` and `k2_2.b` alone, and the `(changed & 0x11) == 16` style skip checks too. Other short names such as `E0_2`, `k2_2` and `n0.q_2` are out of scope here, because touching them would widen the change beyond layout.

The same naming problem runs through other renderers, so those files change with this one. The column scopes in the Card content become `ColumnScope`, and the box measure policy lookup becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The box scope instance becomes `BoxScopeInstance.INSTANCE` with `align`, and the row and column policies go through `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, using `Arrangement.Start` and `Arrangement.Top`. A lazy item receiver becomes `LazyItemScope`. Every remaining use of the old names probably still needs a search, so that nothing mixes the two.

A test should render each of the three button contents and check that the icon, spacer and text appear in that order. It should confirm that the gap is 6, 6 and 8 units, and that the labels and the accent, danger and default colours are unchanged. Above all, it should show that the scope cast goes through without an exception.